The store-image picker code uses names that mislead. In the grid detail adapter, a field and two parameters are called `listStoreImage` even though each holds a single `StoreImage` folder entry, not a list. In the fragment, the currently selected category is kept in a field named `storeImageTMP`, which hides its real role. Please rename these so the names say what they hold, without changing any behaviour. Readers of the picker code should not be misled.

The adapter stores one `StoreImage` in a field named `listStoreImage`. It reads `getTotalImage()` into `mSizeData` and `getFolderName()` into `folderName`, both in the constructor and in `changeData`. The plural-sounding name suggests a collection and makes those calls look wrong at a glance. In the fragment, `storeImageTMP` is not temporary at all. It is the selected category. It is set to the first entry of `data.getListStoreImage()` by default, compared by reference to skip re-clicks on the current category, updated on a new selection, and reused by the layout listener to rebuild the grid once the item width is measured.

I'll rename the adapter field and both parameters to `storeImage`, and the fragment field to `selectedStoreImage`. That name matches the existing comment calling it the currently selected category. Giving it a new name is clearer than adding comments to the old names. Every read and write has to follow the rename, or the code won't compile. That includes the reference check in the click handler and the call to `newAdapterForGridDetail` inside the layout listener.

Nothing about behaviour should change. The same object flows through, and the reference equality check still compares the same instances. Any other use of the old names across the project still needs a search before I'm done. A test, if one exists, should pin down the default first-category selection, the no-op on re-clicking the selected category, and that `changeData` updates the size and folder name.